The code that builds the FFmpeg command for cutting and converting audio collects its arguments in a list named `val`, written with backticks because val is a Kotlin keyword. Every line that touches the command is harder to read than it needs to be, and the name says nothing about what the list holds. I want the list renamed to something that describes it, with no change to behaviour. The arguments, their order, the codec choices and the unsupported-format error must all stay exactly the same. This matters because this block is edited whenever a format or option changes.

Right now the command for FFmpeg.executeAsync is built in a local ArrayList<String> called `val`. It gets -y, then -i and mFilename. When isConverter is false it gets -ss start_time and -to end_time. Then comes a codec block keyed on fileExtn: libmp3lame with -ab bitrate for .mp3, pcm_s16le for .wav, libvorbis with -ab bitrate for .ogg, and pcm_s16be for .aiff. Any other extension throws IllegalArgumentException("Unsupported format"). After that come -ac 1, -ar 44100 and output. The list is then turned into complexCommand with toTypedArray.

The problem is only the name. Escaping a keyword with backticks is legal but noisy, and it hides intent: a reader has to stop and work out that `val` is the argument vector. I'll call it args. That is short, conventional for a command-line argument list, and unlikely to shadow anything in this scope. I'm not restructuring the block into a listOf or buildList literal, even though the repeated add calls invite it. That would change the shape of the code along with the name, and make a rename harder to review. The existing comments about -ss/-to placement, PCM formats and forced mono stay where they are.

I need every occurrence to change together, including the toTypedArray call. A missed one would leave a reference to a name that no longer exists, or point at something else, and fail to compile. The list is probably not used past complexCommand, but I'll check the lambda given to executeAsync and the rest of the method for any other use. Since the variable is local, nothing outside the method can depend on its name.

Behaviour has to be identical, so a test should check the exact argument array for each supported extension. It should cover converter and non-converter modes, and show that the -ss/-to pair appears after the input only in cutter mode. The unsupported-extension path should still throw the same exception. If building the command can't be reached from a test, comparing the logged command before and after is a reasonable fallback.